The match analysis screen no longer builds against the reworked layouts and base activity. The view IDs it refers to (danmaku close button, expanded and collapsed header pieces, vote counter, live-link row text, message container, danmaku layout) have been renamed. The base class's lifecycle hooks and the count-formatting helper have also changed names. The screen needs to compile again and keep working exactly as users know it: toggling danmaku on and off, the collapsing header showing host and guest names and the score, vote counts, the live-link list, and the tab and pager switching.

Today this activity's binding code targets names that are no longer valid. `initDanmaku` and `hideDanmakuViews` hide `danmakuCloseView`, and the click handlers use it as the close button. The app bar listener switches between `expandedLayout`/`expandedInfoLayout` and `collapsedLayout`, and fills `collapsedHostText`/`collapsedGuestText` with the host and guest names when the header collapses. The vote animation targets `homeAddText`. The live-URL adapter writes into `messageText` on `SingleTextBinding2`. The activity also overrides `onPageReady` and calls `onCreateDone()` from the base activity, formats click counts with `ChannelUtils.formatCount`, and wires the tabs and pager through a method called `a`. That name is unclear, and the tab and pager classes probably no longer offer it. The layouts and the base class have moved on, so every one of these references breaks.

The fix is to rebind each use to its current counterpart without changing behaviour. The close button becomes `sendImage`, in every place it is hidden, shown or given a click listener, so the close-then-reopen flow through `voiceImage` stays consistent. The expanded and collapsed header pieces map to `titleLayout`, `bottomLayout` and `moreLayout`. The host and guest names go into `statusText` and `collectCountText`. The visibility pairs must flip exactly as before: the expanded state shows the two title/bottom layouts and hides the names, and the collapsed state does the opposite and sets the names only when `footballMatch` is non-null. The vote animation moves to `subtitleText`, and the live-link row to `reportItemContent`. `getDanmakuLayout` returns `headerLayout`.

`getMessageContainer` is the one place where I look the view up with `findViewById(R.id.message_container)` and cast it to `LinearLayout`, instead of going through the binding. The binding probably no longer exposes that container under a usable field. A direct lookup keeps the public getter's return type stable for callers. The risk is a null if the ID is missing from the inflated layout, so that ID still needs a check.

On the base class side, the empty `onPageReady` override becomes `onInfoComplete`. The end of setup now calls `showAlertLoading()` where it used to call `onCreateDone()`. I still need to confirm that this is the intended replacement, since it may show a loading state the old call did not. Count formatting switches to `ChannelUtils.formatAmount`. The tabs and pager use the standard `addOnTabSelectedListener` and `addOnPageChangeListener`, and the page listener becomes `MatchAnalysisPageListener`. `startDanmaku` drops `private` so other classes in the package can call it, probably that listener or a helper.

Neighbouring code is being renamed the same way. The world cup fragments rebind their rows (`status`, `hostname`, `guestlogo`, `titleLl`, `matchGroupTv` and so on). `SnsChatInput2` becomes `SnsChatInput`, which `getChatInput` here returns, and it gains `hideKeyboard` and `setForbidden`. Any other screen that used the old IDs, or the old chat input name, still needs a look. The two new fields, `unusedInt` and `unusedFlag`, have no clear purpose yet, and I should check whether anything is meant to use them.

A test should confirm that the screen inflates, that the close button hides the danmaku, shadow and emoji views, and that the voice button brings them back. It should check that collapsing the app bar shows the host and guest names and the score text, and that expanding hides them again. It should also cover that vote taps update both counts with the new formatter, and that selecting a tab still drives the pager.